The click and callback listeners in the fragment and dialog listener packages copy their `fragment` (or `dialog`) and `tour` fields into local variables, some of them typed as the generic androidx `Fragment`. This adds noise and unneeded imports. The listener code should read its fields directly, with no change in behaviour.

In `HomePointTournamentClickListener.onClick`, the method first copies `this.fragment` into a local typed as androidx `Fragment` and copies `this.tour` into a `TourInfo` local. It then builds the intent from those locals. The copies add nothing. The fields are set when the listener is built, so each item needs its own listener. Both copies can go, and the method can read `fragment` and `tour` directly. Once nothing refers to the androidx `Fragment` type, its import is unused and goes too. Reading the field directly also keeps the declared `HomePointFragment` type and no longer widens it to the base class. The `getActivity()` calls stay the same.

The same pattern appears in `HomeLoginClickListener`, `MineSettingClickListener`, `HomePointActionListener`, `HomeAuthClickListener` (where `Objects.requireNonNull` now checks the field) and `FavoriteCreateFolderListener`, where a `dialog` field goes into a local named `fragment`. I will clean those up the same way. Other listeners probably follow the pattern and still need a look. A test should check that tapping still starts the same activities with the same extras.